The lock settings test for the door sensor / anti-pry screen only covers toggling the door sensor switch. Nothing checks that a later anti-pry toggle sends a command carrying both flags and records the pick-lock setting. The test should also connect the fake lock the same way the app's real connection callback would, so the simulated session matches real BLE behaviour.

Right now doorSensorChangeReachesTheLockAndTheServer opens DoorSensorAntiPrySettingActivity with doorSensor and pickLock both 0, clicks door_sensor_switch, and checks two things: that "getstatusreportcard;A1B2C3D4E5F5;1;0" is written and that the lock's doorSensor becomes "1". A second switch change is never exercised. A bug that drops the door sensor state when building the anti-pry command, or never saves pickLock, would slip through. So I'm extending the same test. After the first click it also clicks anti_pry_switch and expects "getstatusreportcard;A1B2C3D4E5F5;1;1" plus pickLock "1". That pins down that the second command keeps the door sensor value set just before it. I'm renaming the test to say both changes happen in order.

Running two commands back to back in one session depends on the fake GATT setup. The helper currently uses shadowOf(lock).simulateGattConnectionChange to report the connection. I'm switching it to call onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED directly on the callback the app registered with gatt. That drives the app's own callback, which is probably what the sequence needs to behave like a real connection. It still needs a check that other tests using this helper keep passing.